The "has more data" flag in the load-more footer callback has confusing names. The interface calls it `hasMore2`, and the footer view calls it `isNoMoreData`, which is the opposite of what the documentation says it means. Readers misread the visibility logic. Both should use one name that matches the documented meaning, and behaviour should not change.

In `LoadMoreFooterView.onLoaded`, the third boolean is named `isNoMoreData`. The footer is made visible only when that flag is false, and its text then depends on `isEmpty`. The interface documents the same parameter as "是否还有下一页", which means whether another page exists, but names it `hasMore2`, an unclear name. Read against that contract, the local name is inverted. The code acts correctly on a "has more" value, but the name and the comment say the reverse. That makes `if (!isNoMoreData)` look like a bug.

One could "fix" this by negating the condition to fit the name. That would break callers, which probably pass the value as the interface documents. So I'll rename instead. I'll call it `hasMore` in both the interface signature with its javadoc and the footer implementation, and reword the comment to match. The runtime logic stays as it is. Java doesn't require implementations to use the same parameter names, so other `LoadMoreUIHandler` implementations still need a look for consistent naming. A test should pin that the footer becomes visible and shows the empty-state text when `hasMore` is false and `isEmpty` is true, and that `hasMore` true does not take that visible branch.